In the team travel detail screen, the loop that fills in the count and price labels for each price entry keeps that entry's "type" value in a local variable called resType. The name suggests a generic response type, not which pricing scheme the entry uses. Anyone reading or changing the three-way branch has to work out what it means. The variable should be renamed so the code states what it holds, in line with the naming cleanup happening across the other activities. Behaviour must stay exactly the same.

Right now, for each JSONObject jsData in jsonA, the code reads jsData.get("type").toString() into resType. It then branches on "1", "2" and "3". Each branch sets teamPersonNum, teamPersonPrice and teamChildPrice to a different set of localized labels: the point_*, fs_* and polling_* keys. The branches also fill in childPrice and personNumber from costChild and customerNum. So the value picks which pricing scheme the labels describe. resType hides that, and it is easy to confuse with a response code from the network call around it.

I'm renaming it to priceType and leaving everything else alone. The JSON key stays "type". The string comparisons keep the same literals in the same order. Every label key and setText call stays untouched. The only thing that can go wrong is a missed use, and since the variable is local to the loop body, the compiler will catch any leftover reference. I'm not turning the branch into a switch or an enum at the same time, because that would mix a structural change into what should be a pure rename. I'll check the rest of the loop for further uses of the old name, in case another else-if or a later block refers to it.

Other activities are getting the same kind of local-variable renames in this pass, so this one matches them. A test should confirm that entries of type "1", "2" and "3" still show the same label and value text as before. It should also confirm that an unknown type still leaves the labels unchanged.